Several comments and names in the lyrics screen mislead readers. The fragment is still described as a placeholder with a simple view. The switch comment about modes and dropdown numbering is confusing. The filename-trimming helper names its parameter as if it only took video files, although it also handles MIDI and AMR names. Comments and names should say what the code really does.

PlaceholderFragment is described as a placeholder with a simple view. In fact it inflates a layout that depends on its section number, and SECTION_SINGALONG is one of those sections. So I'll describe it as showing the song in the section chosen from the dropdown: read, sing-along or record. The comment inside the switch talks about "modes" being zero-based and dropdown menus being based on 1. That reads backwards. What it means is that the section number is the zero-based dropdown position plus one, so I'll say exactly that.

trimFilename takes a parameter named videoFilename, but it strips ".mid" and ".amr" as well as ".3gp". A generic name like fileName fits better. It's a local parameter, so callers don't change and behaviour stays the same. Elsewhere in the project I'm doing similar wording cleanups, such as the UiUtil javadoc and a stream variable in DatabaseHelper. No tests are needed for renames and comments, but the code should still compile.